The V2 live fragment no longer builds against the current shared player, DI and view APIs. Several things it depends on have been reshaped: where the view-model delegate is imported from, the inset helper for immersive mode, the callback parameter names on the title-bar close views, how the chat list takes its state listener, how the PiP mute view is exposed, and how the streaming livestream state is matched. The fragment should be brought in line with those APIs, the same way the other player fragments are, so it compiles and behaves exactly as before.

Right now LiveFragmentV2 imports lazyViewModel from com.zendevia.di.android.ktx. It calls adjustInsetOnImmersiveMode as an extension on binding.announcement. It passes onCloseClicked, onFullScreenClicked and onPipClicked to the init functions of enhanceClose and close, and registers the chat listener through setOnChatMessageStateChangeListener. It overrides getMutePipView() as a function and matches LivestreamState.Streaming with an `is` check. All of these now disagree with the APIs they call. LiveFragment, ReplayFragment and ReplayFragmentV2 are being moved onto the same new forms: the delegate lives in com.zendevia.di.android, the inset helper takes the view as an argument, and the close callbacks are named onCloseClickListener, onFullscreenClickListener and onPipClickListener.

I am updating call sites only, not adding adapters. I could keep a thin extension or a setter shim so the old call shapes still work, but the sibling fragments call the new shapes directly. One vocabulary across the fragments is easier to maintain than wrappers that hide the rename. So the listener becomes a property assignment on messageListView.onChatMessageStateChangeListener, and the mute view becomes an overridden `val mutePipView` with a getter returning binding.mutePip. That getter form matters. The binding is only valid between view creation and destruction, so the view has to be read each time it is accessed, not captured once at construction.

The subtle spot is onLivestreamEvent. The `is LivestreamState.Streaming` branch becomes a plain `LivestreamState.Streaming` branch, which compares by equality. That is correct only if Streaming is now a singleton object rather than a class. I believe it is, but I still need to look at the LivestreamState declaration. If Streaming still carries data, the bare `LivestreamState.Streaming` branch would not compile. The `else -> Unit` branch stays, so every other state is still ignored. The close callbacks still route to viewModel.onCloseClicked, onFullScreenClicked and onPipClicked, and the PlaybackSource.Livestream argument is unchanged.

Beyond this file, I have to confirm that the interface declaring the mute PiP view now exposes a property. Any other implementers or callers of getMutePipView need the same treatment. Tests should pin down a few behaviours. A Streaming event triggers startTrackingLivestreamProgress, and the other states do not. Each close-view callback reaches the matching view-model method. Expanding the chat list still makes keyboardTouchCatcher visible. The fragment compiling against the new imports is itself the first check.